Colour strings in several screens, including the swipe-button callback, are parsed through a helper on the font utility that quietly substitutes a fallback colour (red here, black or gray elsewhere). A malformed colour then shows up as an unexpected colour instead of failing. Colours should be parsed the standard platform way, and colour handling should not depend on the font utility.

Right now SwipeButtonsCallback2 calls FontUtil.parseColor with a Color.RED fallback in two places: when painting the item background in the RIGHT_VISIBLE state of onChildDraw, and for both endpoints in animateColor. Judging by the calls, the helper probably returns the fallback when parsing fails. That hides bad input and ties colour parsing to a font class. I will call Color.parseColor directly, as I do in the other callers such as CustomSwitch, StoreListAdapter and MainSecondActivity, so the behaviour is the same everywhere.

The trade-off is that Color.parseColor throws IllegalArgumentException for a string it can't parse, where the old call fell back to red. The decoded literal and whatever callers pass to animateColor must therefore be valid colour strings. I still need to check whether this file's FontUtil import has any other use before I drop it. A test should confirm that the decoded background colour and typical animateColor inputs parse cleanly, and that a malformed string now raises an exception instead of turning the row red.